Tapping Clear on the signature capture screen deletes the signature file but leaves the trainer's review signature path stored for the training. The record then points at a file that no longer exists. Clearing should wipe the stored path as well, so no stale signature remains.

Right now the btnClear handler in CaptureSignature deletes the file at signaturePath if it exists, nulls the field, and resets the view. The database row still holds the old path. Anything that reads the review signature later, such as a reopened screen or a sync, probably sees a path to a missing file instead of no signature. The comment already claims that a later accept with no strokes returns an empty path, but the database doesn't match that.

The fix is to call TrainingDao.updateReviewSignature(trainerId, trainingId, "") in the same handler. That writes an empty string rather than null, which matches how other code treats "no signature" as an empty value. I'll do it unconditionally, even when signaturePath is already empty, because the stored value may be stale from an earlier session. A test should clear a saved signature and then check two things: the file is gone, and the stored review signature for that trainer and training is empty.